The P3 profile Wi-Fi settings fragment no longer fits the pet and location helpers it depends on. The pet's device model and the location-services check are now exposed as function calls instead of plain properties, but this fragment still reads them as properties. Every path that needs them breaks: the model-specific tip, the verify dialog and activity, the Wi-Fi list query, and the tracker scan gate. The fragment and its subclasses, such as the reset-home-Wi-Fi flow, should build again against the updated helpers and behave exactly as before.

This fragment uses the pet's device model in several places. It decides whether `tipWifiList` is hidden with `DeviceModel.isTr4` and `isTr5`. It passes the model to `P3WifiVerifyDialogFragment.create3` and `P3WifiVerifyActivity.buildIntent`. Both branches of `queryWifiFromModel` send it to `p3Vm.queryWifiList`. Each of these spots reads `pet.deviceModel` as a property. The tracker scan gate reads `LocationChecker.isLocationEnabled` the same way, alongside `CheckBleHolder.isBleEnabled` and `isPermissionGranted`.

Elsewhere in the project these two members have probably become functions. The reset-home-Wi-Fi subclass now calls `pet.deviceModel()` too, and the walk map stops calling `CheckBleHolder.isBluetoothEnabled()`. That suggests the BLE and location helpers are being reorganised as a group. The property reads here therefore no longer match their declarations. The fix is to call them as functions at every use.

I considered adding a local extension property or a cached `val` so the call sites would not change. I decided against it. A cached value could go stale, and whether location services are on can change while the screen is open, so each check should ask at the moment it runs. A shim would also hide the new API shape from anyone reading this code. The device model probably doesn't change during a session, so calling it each time costs nothing and keeps the code consistent. `CheckBleHolder.isBleEnabled` and `isPermissionGranted` are still read as properties in this file. I'll check whether they are meant to stay properties, and leave them alone if they are.

Behaviour must stay the same. The tip shows only for TR4 or TR5 models. The verify flows get the same identity, model, tid and Wi-Fi. The phone path still queries only when `phoneVm.isGpsAllowed`. The tracker scan still needs `forWifiSettings` and either BLE enabled, or permission granted with location enabled. Subclasses that pass the model on, like `P3ResetHomeWifiFragment` with `setWifiList`, need the same call-style update. I'll search for other property-style reads of these members. A test should pin down tip visibility for TR4, TR5 and another model. It should also cover the scan gate when BLE is off, permission is granted and location services are toggled off and on.